The categories filter screen fails when it opens: its main-category list and sub-category grid are looked up by resource ids that no longer match the current layout ids. The screen should bind both views again and respond to taps on main categories.

CategoriesFilterFragment's injector binds mainCategories (a ListView) and subCategories (a GridView) through finder.findRequiredView, using hard-coded integer ids 2131493096 and 2131493097. The resource ids have been renumbered. The companion injectors' hard-coded app ids all move to new values: CategoriesFragment's lists now bind 2131690543 and 2131690544, and others move to new ids too. So the stale literals here would fail the required-view lookup, and the fragment would not bind. I replace the two ids with 2131690543 and 2131690544, the same values CategoriesFragment uses for mMainCategories and mSubCategories. The item-click listener wiring stays as it is.

Referencing R.id constants, as the new OrderViewHolder injector does, would stop future renumbering from breaking things. But this class hard-codes ids, like most of its siblings, so for now I keep to literals. Any remaining injectors with old ids probably still need a look. A test should inflate the filter layout, inject, and assert both fields are non-null and that a list item click reaches onItemClick.